The Continue Watching grid screen does not compile. It still expects an older item type with an `id` field, but the watchlist data now provides `ContinueWatchItem`, which is keyed by `movieId`. It also calls a grid-state method that does not exist, and its loading skeleton depends on a background brush, size and corner values, and a shadow modifier that are not defined anywhere. The screen should build against the current data model and Compose APIs and keep its behaviour: restore the saved selection on return, reset to the top, and show the shimmering loading grid.

The screen keeps the selected movie in `selectedMovieId`, a saveable nullable Long. On the first pass after loading it finds that movie in `displayedItems`. If the saved movie is no longer in the list, `indexOfFirst` gives -1 and the code falls back to index 0. It then asks for focus through `firstItemFocusRequester`. A separate reset path scrolls the grid back to item 0 and selects the first item. Both paths read `.id` from the items, and both call `gridState.interruptDecelerationAtCurrentPosition()` to stop a fling before they move focus or scroll. The loading view draws rounded placeholder cards. These use an ambient shadow modifier, clip to a corner constant, and paint `ShimmerFill` through `.background`.

The build fails for several reasons. The grid content class the screen relies on already works with `com.renlevel.data.watchlist.ContinueWatchItem`. It passes `onItemClick` that type and writes `item.movieId` into a `MutableState<Long?>`. So the screen's callback type has to change to `ContinueWatchItem`, and every place that compares or stores the selection has to use `movieId`. That also keeps the type consistent with `selectedMovieId`. The deceleration method does not exist on `LazyGridState`. The plain Compose way to halt an ongoing fling is `stopScroll()`, which is suspend. Both call sites are probably already inside coroutines, since the second one is followed directly by the suspend `scrollToItem(0)`, so it fits without restructuring. The first call stays wrapped in `runCatching`, as the comment there requires.

For the skeleton, `ShimmerFill` is apparently a composable that takes a corner radius, not a brush. I can't pass it to `.background`, so I render it as the card's content and give it the same corner constant used by the clip. The width, height, corner and skeleton-count constants are missing, so I define them privately at the bottom of the file. The width (120.dp) and height (216.dp) match the real `TvPosterCard` in the grid content, so the skeleton has the same footprint as the loaded cards. The corner is 14.dp, the same value the other shimmer call sites use. The count is 18, which is probably enough to fill the visible grid.

The shadow modifier takes separate light and dark alphas, and the call site already passes `darkAlpha = 0.52f`. That means the modifier has to read the theme, so I build it with `composed` and `isSystemInDarkTheme()`, then `drawBehind` a black rounded rect shifted down by `offsetY`. This is a flat offset shape with no blur, with `radius` used as its corner radius. I chose this over `Modifier.shadow` because elevation shadows don't honour a per-theme alpha and tend to look muddy on TV surfaces. A `drawBehind` pass is also cheap for a grid full of placeholders.

Some edge cases need care. When `displayedItems` is empty, the reset path still goes through `firstOrNull()?.movieId` and ends up null. The scroll is still skipped when there is one item and no more pages. A saved `movieId` that has dropped out of the list still falls back to index 0. Other screens also changed their shimmer parameter name to `cornerRadius`, so I'll check that any other `ShimmerBox` or `ShimmerFill` users in this module agree with that. I also need to look at the navigation caller that supplies `onItemClick` and make sure it now expects `ContinueWatchItem`.

Beyond a clean compile, a UI test should pin down the following. After recreation, initial focus lands on the item whose `movieId` matches the saved selection. A missing selection focuses the first item. Triggering the reset scrolls to index 0 and selects the first `movieId`, even while a fling is in progress. The loading state renders the skeleton cards at the poster size, without crashing in either light or dark theme.